The view model starts its coroutines for saving an EMI record and for refreshing a record through `launchCoroutine` on a catch-all `IconButtons` class in the `coroutines` package. That name says nothing about what the helper does, and it is called with opaque trailing arguments (`null, 0, …, 3`). The same pattern recurs elsewhere, for example in the delete dialog and a data-layer test. The goal is to start these coroutines through the standard kotlinx.coroutines launch API with the default context and start mode. The save, update and refresh behaviour must stay the same, and readers should be able to tell what each call does.

In `EMIViewModel`, the save path builds an `EmiEntity`. When there is a current record, it reuses that record's id and createdAt and stamps a new update time. Otherwise it creates a fresh entity with id 0 and equal creation and update times. In both branches it hands a `SaveEmiCoroutine` to `IconButtons.launchCoroutine` on the view model scope. `refreshRecord` does the same with a `RefreshRecordCoroutine`. The wrapper takes a null context, a 0 start value and a trailing 3. I read the 3 as probably a defaults mask meaning "use the default context and start". The call sites depend on that reading, and it is the opaque part.

I want to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is how Kotlin's `launch` behaves when it is called with no optional arguments, so the scope's own context and dispatcher still apply. I could instead rename or document the `IconButtons` helper. That would keep an indirection whose arguments still need decoding, while the library entry point is already on the classpath. I have to get the argument order right: scope, context, start, then the block. I also have to keep passing the coroutine objects unchanged, including the trailing null continuation.

The imports change from `coroutines.IconButtons` to `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The other `launchCoroutine` users get the same treatment: `DeleteDialogAction` and the delete step in `DataLayerTest`. While I'm there, the similarly named `ui.IconButtons.updateChangedFlags` and `material.IconButtons.iconButton` call sites can move to `RecomposeScopeImplKt.updateChangedFlags` and Material3's `IconButton`. I still need to look at whether anything else references the old `IconButtons` classes before any of them can go.

A test should pin down three things. Saving with no current record inserts a row. Saving with a current record updates that row and keeps its id and createdAt. Deleting through the launched coroutine leaves the record unloadable and reduces the row count. The existing data-layer test already checks the delete case: after the delete it expects a null lookup and 4 rows.